The font option click listener no longer matches the rest of the project. It still calls helpers (`SizeUtils`, the `R` resource class, Kotlin's `CollectionsKt.mutableListOf`) under names that other code in the project has stopped using. The comment in the same block already refers to `n0_2.a` for the margin. Sibling classes, such as the text input select action, call the project's helper names for the same kind of work.

The listener should build against the helpers the project actually provides. It should still offer exactly the same options, resources, notes and margins as today.

Today the listener starts a mutable list with one apply option and its note, padded by a margin of 16 converted through `SizeUtils.dp2px`. The list comes from `CollectionsKt.mutableListOf` and is cast to `ArrayList`. When `deletableFlag` is greater than 0, it appends share and delete-font options and a warning note with the same converted margin. Every option uses `R.drawable.bg_setting_item_all` with the value 221.

The comment right above already says the margin goes through `n0_2.a`. The same block already calls `kotlin.collections.w_2.i` for the appended items. The text input select action uses `w_2.c` where `KeyboardUtils.showSoftInput` used to be. So the problem is a naming mismatch, not a logic error. I will switch to `n0_2.a` for the dp conversion, `R$drawable` for the background resource, and `w_2.k` for the initial list. `w_2.k` probably returns an `ArrayList` directly, so the explicit cast can go. That return type still needs a check, because the later `addAll` depends on the list being mutable.

I don't want to touch the logic itself. The `deletableFlag > 0` condition, the option order, the strings, the 221 value and the margin value of 16 all stay as they are. I should also look for any remaining uses of `SizeUtils` or `R.drawable` elsewhere in the project that need the same treatment.

A test should build the list for a flag of 0 and a flag of 1. With a flag of 0 it should get only the apply option and its note. With a flag of 1 it should get the extra share, delete and warning entries. Both notes should carry the same converted margin, and the list passed to the listener should be the one that was built.